Coroutine launching and the Kotlin result check (throwOnFailure) sit on classes called CollectionUtils, spread over utils, common and collections packages. Callers reach coroutine helpers through a misleading collections class. Coroutine helpers should live in one clearly named place so code reads honestly and is easier to find.

Right now TimerDetailFragment starts ObserveTimersCoroutine on the view lifecycle scope through utils.CollectionUtils.launch. Many other screens do the same through CollectionUtils classes in three different packages: utils, common and collections. A suspend lambda even calls CollectionUtils.throwOnFailure. The name suggests collection helpers, yet these calls launch and check coroutines. Some places, such as ClockActivity, keep collections.CollectionUtils for real collection work, so renaming the whole class is wrong. The coroutine helpers move to kotlinutils.Coroutines, next to KotlinChecks, and each caller switches its import and call.

The arguments to launch stay the same (scope, null, 0, coroutine, 3), so behaviour should not change. Here only the import and the single call change. Every other file that still imports the old classes for launch or throwOnFailure has to move too. That probably includes places using getViewModelScope, which ClockActivity now takes from LifecycleUtils. A build that compiles cleanly is the main test, and a quick check that the detail screen still updates its timer.